Editing a reservation that is reached from the reservations list, after it has been shared, should keep that reservation's own day. The edit should offer that day's times and move the booking to the newly chosen time. The existing wait-list test only shares and then cancels, so this path is never checked. Guests who change a booked time must not end up on the wrong day or keep the old time.

The reservation test currently books for tomorrow at 6:00PM, shares the row, and then deletes it. The cancellation message it asserts mentions 6:00 PM. Nothing in it edits the reservation, so a regression where the edit flow forgets the row's date and falls back to some other day would go unnoticed. I want to extend this same test rather than write a new one. It already has a booked, shared row for rae.r@example.com, and that is exactly the state I care about. After sharing, I press edit_reservation_btn, confirm the dialog, and book 6:15PM.

The test should then fetch the server-side reservation and check two things: dateReserved equals tomorrow() with slashes turned into dashes, and timeReserved is "6:15 PM". That check shows the day was kept and the time actually moved. Next I close the confirmation dialog and get back to the list through the More menu. The delete step then has to expect "6:15 PM" in the cancellation message, and the list should end up empty as before.